In the doclet that writes attribute and constructor-parameter listings, the local variable that holds the element type name is called `dimInfo`. That name is misleading, because the variable holds the qualified type name with the array suffix stripped, not any dimension information. Readers confuse it with the array and multirow handling next to it. The variable should be renamed so its purpose is clear, with no change in output.

In the attribute loop, `dimInfo` takes `ClsAttributes[lcv].type().qualifiedTypeName()`. The comment just above says the type without the array suffix is what gets mapped, while `DataType` still carries "[]" for the multirow flag. The Y:/N: decision reads `DataType`, and `dimInfo` is only passed to `getDataType`. The constructor-parameter loop does the same thing with `allparam[count].type().qualifiedTypeName()` before calling `getDataType`. So the variable is the name without its dimensions, and calling it `dimInfo` suggests the opposite.

I'm renaming it to `nameExDim` in both places: the declaration and the `getDataType` call in the attribute branch, and the declaration, assignment and use in the parameter loop. These are separate locals in different scopes, so neither rename affects the other. Nothing else in the file should refer to this name, but I'll search for stray uses before finishing. Behaviour stays exactly the same. A regression check only needs to confirm that the attribute and constructor listings are byte-identical before and after, covering array-typed and MasterCraftVector fields, whose multirow flag comes from `DataType`.